Endpoint addresses are typed out as literal strings inside activities and fragments. In this screen the category and search lists use them too. Because the addresses are scattered and inconsistent, changing servers or environments means hunting through every screen. They should come from one shared place instead.

Right now HomeResultActivity picks its request address from two inline literals based on viewType. When viewType is 1 it uses the MallIndex categoryIndex endpoint. Otherwise it uses the search endpoint. Other screens do the same with different hosts, so there is no single point that controls the base address. The fix is to read these two values from the project's shared API config class, alongside the entries the other screens move to. I'm not building them here from a local base-URL variable, because that would only reproduce the scattering one level up.

The branching on viewType, the signed params and the OkHttpUtils.post() call all stay as they are. Only the source of the string changes, plus the new import. I still need to confirm that the config entries for category list and search hold the same paths as today's literals; otherwise requests silently go elsewhere. A check should confirm that each viewType still resolves to the intended endpoint path.